The profile feed view keeps its own full copies of the feed loading code: the first load, next-page paging, pull-to-refresh and silent refresh. Each copy repeats the task listeners of the general feed list and differs only in asking for a profile's feed instead of the general one. Any fix to how the general feed shows progress, ends paging or finishes a refresh never reaches profile feeds. Profile feeds should behave exactly like the general feed list for loading, paging and refreshing, while still fetching that profile's feed and doing nothing until the profile is known.

Right now FeedProfileListView overrides getFeedItemsTask, addData, updateData and refreshData. Each override builds a GetFeedsTask with the profile and its own update and add flags, then attaches a listener that copies what FeedListView does. addData guards on currentTaskInProgress being null and profile being non-null, hides loading, tracks the task, shows the bottom progress bar, and marks the end of the feed on an empty page. updateData completes the pull-to-refresh. refreshData returns early without a profile, and otherwise passes the result to dataUpdated. The only real difference from the base is which GetFeedsTask constructor gets called.

So the duplication exists only because FeedListView hard-codes new GetFeedsTask(update, add, feedInfo, activity) in four places. A subclass has no way to change what is fetched without also taking over how the result is handled. I want one construction point in FeedListView, a protected method taking the update and add flags, and I want every load, page and refresh to go through it. FeedProfileListView then overrides only that method and passes profile as the extra first argument. getFeedItemsTask no longer needs an override, because the base version uses the same construction point.

I could instead have the base class hold a nullable profile and pick the constructor itself. That would push profile knowledge into the general list, though. I could also override only getFeedItemsTask, but addData, updateData and refreshData do not call it, so that would not be enough. A factory method with the flags as parameters keeps the flag combinations visible in the base: (false, true) for paging, (true, false) for pull-to-refresh and the first load, and (false, false) for refresh. The subclass then only changes which feed is requested.

The profile guard still matters. The profile is loaded asynchronously, and before it arrives paging or refreshing would send a task with a null profile. So addData and refreshData stay overridden, but only to call super when profile is not null. The in-progress check is gone from the subclass, so I need to confirm that FeedListView.addData has its own currentTaskInProgress guard. Otherwise two page requests could overlap. updateData had no profile guard before, and it gets none now; it simply inherits. The profile view will now follow the base listeners exactly. The base refreshData wraps its call in a try, for example. Any small way the copied listeners drifted from the base, such as progress bar handling after a refresh, now follows the base. I need to read those listeners to check that nothing the profile view relied on goes away.

Beyond this file, the BaseTask, Task and FeedItem imports become unused here and can go. Other FeedListView subclasses that override getFeedItemsTask or build their own GetFeedsTask should probably be checked to see whether they could use the same method. The base FeedListView must keep calling the profile-less constructor, so the general feed is unchanged.

A test should pin down the tasks each entry point requests. For a profile view with a profile set, paging should build a profile GetFeedsTask with update false and add true. Pull-to-refresh and getFeedItemsTask should use true and false, and refreshData should use false and false. With no profile, addData and refreshData should start no task. A plain FeedListView should still request the general feed with the same flags, and an empty page in the profile view should still set the end of the feed.